Saving a received image to the gallery from the IM image detail screen can leave the output file open. When the write fails partway, the file stream is never released, which leaks a file handle each time. The file should be closed after every save attempt, whether it succeeds or fails.

Right now the save path in IMImageDetailCarActivity opens a FileOutputStream inside the try, wraps it in a BufferedOutputStream and writes imgByteArray. If anything throws, the catch logs the exception and calls changePrompt with substitution text 66003, but nothing closes the stream. Because fos is declared inside the try, the catch cannot reach it. Whatever cleanup happens on the success path, probably a flush or close of bos, is skipped when an exception occurs, and the descriptor stays open until garbage collection.

I'll declare fos as null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers the case where the FileOutputStream constructor itself fails. Any IOException from close() is caught and logged the same way, so cleanup never replaces the original error or stops the gallery insert and scan broadcast that run after the block. Closing a stream that is already closed is harmless, so this does not conflict with any close already done on the success path. A test should make the write fail, for example with an unwritable directory, and check that no stream stays open and the error prompt is still shown.